The rewarded-ad listener for the drag-and-drop table screen is written against types and callbacks with unclear names: an interface `c_2`, an ad handle `b_2` that has to be cast to `sf`, a reward item `pf`, and methods named `Y`, `c`, `a`, `U`, `z`, `R`, `T`. Nobody can tell which ad event each method handles, so the code is hard to review or change. The listener should be written against the standard Google Mobile Ads rewarded video listener API, with readable event names. Its current behaviour must stay the same, and the other rewarded-ad listeners in the app need the same treatment.

Today `RewardedLoadListener` implements `c_2` and holds a `b_2` ad. Here is what each callback does. `c(int)` dismisses the progress dialog. `Y()` dismisses the dialog, then checks `((sf)ad).a()`. If that check passes, it calls `((sf)ad).b()`, marks `googleRewards` as clicked and calls `table.reloadAdConfig()`. `a(pf)` reads `rewardItem.a()` and passes it to `DragDropInTable.addPoints`. The other callbacks are empty. Going by the class comment and the bodies, these map cleanly onto the rewarded video listener: failed-to-load, loaded, rewarded, closed, left-application, opened and started. The `a()` and `b()` calls on the ad are clearly `isLoaded()` and `show()`.

I'll type the field and the constructor parameter as `RewardedVideoAd` and implement `RewardedVideoAdListener` directly. That removes the casts to `sf` entirely, because the public interface already exposes `isLoaded()` and `show()`. I could keep the odd types and just add comments, but that leaves the casts and the unreadable method names in place. Also, a sibling listener already overrides `onRewardedVideoCompleted`, which shows the public callback names are what this code is really meant to implement. The reward amount comes from `getAmount()`.

The behaviour has to stay identical. The dialog is dismissed before the readiness check, so it never stays open. A load that reports not ready only closes the dialog, and nothing is marked or reloaded. A failed load ignores the error code. The same conversion applies to `RewardedAdCallback`, `MainAdCompletionListener`, `GuessQuestionAdListener` and `RewardDialogListener`. While I'm in those classes I'll drop the stray semicolons after method bodies. Whatever code constructs these listeners and hands them to the ad probably needs to pass a `RewardedVideoAd` too, and I still need to check those call sites.

A test with a mocked `RewardedVideoAd` and `ProgressDialog` should check four things. A failed load only dismisses the dialog. A load where `isLoaded()` returns false dismisses the dialog without calling `show()` or `markClicked()`. A load where it returns true calls `show()`, marks the click and reloads the ad config. `onRewarded` adds exactly the item's amount to the table's points.